The special operation detail screen has fallen out of step with the shared pieces it builds on: its presenter, its view callbacks, the image upload callback and the single-choice selection dialog. It no longer matches what they expect, so the screen can't be built alongside them. Bring it back in line with those shared contracts. Nothing visible should change. Scanned certificate data should still take precedence over the stored record. Pending images should still upload before saving. The on-duty choice should still fill in its field. Other screens that use the same dialog and upload tool are being aligned the same way.

Right now the activity reads the scanned certificate record through `mPresenter.scanDetail` and the pending media through the property `mPresenter.newMedia`. It overrides `showScanDetail` and `showDetail` with non-null response parameters and receives upload results in `onImageUploaded`. Its on-duty chooser implements `onSure` with a `MutableSet`. The shared presenter, view interface and dialog listener have probably moved on. The presenter exposes the scanned record as `detailItem` and the media through a `getNewMedia()` function. The view callbacks take nullable responses. The upload callback is called `onUploadFinished`. `OnSureLinstener.onSure` receives a read-only `Set`, which matches the other activities that implement the same listener. Until this screen follows, its overrides no longer match anything and the member accesses don't resolve.

The narrowest fix is to adopt the new names and signatures as they are, not to add adapters or keep the old names as aliases in the presenter. An alias would leave two names for one thing. The other screens are being moved over directly too, so a local shim would be the odd one out. The method bodies stay as they are. The scan block keeps its null check and safe calls. The upload path keeps its null-or-empty check before building an `ImageUploadBean`. The chooser still takes `first()` and writes `tv_in_job` and `baseBean.onDutyInfo`.

Most of the edge cases are already handled. Making `rsp` nullable in `showScanDetail` and `showDetail` is harmless, because neither body reads the response. The comment on `showDetail` already says the fields come from the presenter's beans. `getNewMedia()` may return null, and the existing check covers that. A read-only `Set` is enough for `onSure`, since the body only reads from it. `first()` would throw on an empty set, as it does today, but the dialog is single-select, so one element is expected. I'm not changing that behaviour here. The request-code dispatch inside the renamed upload callback has to stay exactly as it is, because it decides which submit step continues.

The main check is that the screen compiles against the updated contracts. Beyond that, a test should pin down four things. When a scanned record is present, its employee name, sex and birthday win over the stored values. With no pending media, the record saves without an upload. The upload callback still routes by request code. Picking an on-duty option sets both the label and the id.